The community profile screen's header code is hard to read and maintain. Its string checks, image-load priority and transition call use short, unclear names such as `b_2.b`, `j_2.HIGH` and `c_2.c()`, and even the comments explain behaviour in those terms ("passes b_2.b"). Nobody can tell at a glance what rule decides whether the background or icon loads from a URL, or when the game title is hidden. Please express these checks and options with the libraries' own readable names, and reword the comments to match. Behaviour must not change.

Today the header setup makes several decisions through opaque helpers. The background loads from a URL only when `getBackgroundImage()` is non-null and its resize template passes `b_2.b`; otherwise `loadBackgroundImage` uses the local wide resource. After the image loads, the theme colour comes from the image's own colour if that passes `b_2.b`, then from `titleColor`, then from the bitmap. The profile icon follows the same template rule. `mGameTitle` becomes INVISIBLE when the title name fails `b_2.b`. The load itself takes `j_2.HIGH` and `c_2.c()` as priority and transition.

The problem is readability, not logic. A reader has to guess what `b_2.b` means, and the comments repeat that name, so they explain nothing. From the way the calls are used, `b_2` is probably the commons-lang `StringUtils`. `b_2.b` would be `isNotEmpty`, and `b_2.a`, used in the member profile sheet for the empty-id early return, would be `isEmpty`. `j_2` matches Glide's `Priority`, and `c_2.c()` is the cross-fade `DrawableTransitionOptions` factory. I plan to swap in `org.apache.commons.lang3.StringUtils`, `com.bumptech.glide.Priority` and `DrawableTransitionOptions.withCrossFade()`, and rewrite the comments in plain terms such as "is not empty".

I am choosing `isNotEmpty` over `isNotBlank` on purpose, even though blank templates look suspicious. The task is to keep behaviour identical. `isNotBlank` would quietly start rejecting whitespace-only templates and colours and send them to the local fallback. That may be a good idea later, but it belongs in a separate change.

Edge cases follow from the `isNotEmpty` semantics. A null or empty template means the local resource or default icon is used. A whitespace-only template still goes to the URL path, as it does now. For the game title, I will keep the existing `!isNotEmpty(...)` form rather than flip it to `isEmpty`. That keeps the translation one-to-one and easy to check against the current expression. A null title name still ends up INVISIBLE, not GONE, so the view keeps its space in the layout. The colour precedence inside the listener stays the same.

This only works if everything it touches agrees on the real types. `ImageLoadHelper.loadUrlWithTransition` and `loadUrlWithoutFallback` must accept Glide's `Priority` and transition options, and that signature still needs a look. The same cleanup is happening in sibling code: `MemberProfileSheet`, `SelectImageColorFragment` and `CommunityAdapter`. There the EventBus calls, the bottom-sheet type and the Glide preloader interfaces get readable names too. Any remaining import of the unclear packages would break the build once they are gone, so I need to search the project for leftover references.

Since nothing should change, tests should pin the existing behaviour:
- a null background image, or an empty or null resize template, leads to the local background load;
- a non-empty template requests a URL built from the template plus the size params, at high priority with cross-fade;
- the theme colour prefers a non-empty image colour, then `titleColor`, then the bitmap;
- the profile icon follows the same template rule;
- `mGameTitle` is INVISIBLE for both null and empty names, and VISIBLE otherwise.

A whitespace-only case would confirm that I did not slip into blank semantics.